The login tests no longer match how the app starts or how its drawer is driven. On a first run, the splash screen now shows the tutorial before the landing screen, so a test that expects the landing screen straight after the splash can land on the wrong screen. The logout tests also rely on their own private drawer helper. It finds the item by its visible label and assumes it sits at the end of the list, which is fragile. The tests should reach the landing screen and the drawer's logout item the way a real user does, and do it reliably.

This test class has its own private `tapDrawerItem`. It opens the `DrawerLayout` without animation, idles the main looper, and scrolls the drawer's `RecyclerView` to its last position. It then searches the whole activity for a view whose text matches the label string, walks up the parents until it finds a clickable one, and clicks it. The method works only if the logout item is on screen once the list is scrolled to its end, and its label text is unique on screen. A renamed or translated label, or a reordered drawer, breaks it with a vague "no drawer item" failure.

The shared test base now has a public `tapDrawerItem(MainActivity, int)` that takes the drawer item's identifier. It asks the FastAdapter for that identifier's position, scrolls to it, and clicks the view holder at that position. It returns false when the drawer has no such item. `openPage` now goes through the same tap, so every test that opens a page through `openPage` drives the real drawer click rather than the "DrawerItem" intent extra. I'll drop the local copy and call the shared one with the logout identifier on `DrawerActivity`, which is probably already defined alongside `SUBSCRIPTION`. With the copy gone, this file no longer needs its imports for `shadowOf`, `Looper`, `GravityCompat`, `DrawerLayout`, `RecyclerView` and `Duration`. Matching on the identifier ties the tests to what the item does, not to its wording or its place in the list.

The second need comes from `SplashScreenActivity`. When no user is logged in, it now checks the "tutorial" setting in `AppSettings`. If that value is null, it starts `TutorialActivity` instead of the landing screen. `logInFromTheLandingScreenOpensTheHomePageWithTheServersProducts` launches the splash and follows straight to `LandingActivity`. So before launching, it has to mark the tutorial as seen by putting "true" under "tutorial". I'd rather set this explicitly than assume the settings carry over between tests. The first-run path itself belongs in the onboarding tests, which clear the setting and follow the splash into the tutorial.

One edge case: these two logout tests ignore the boolean the shared helper returns. If the identifier were missing from the drawer, the failure would surface later, at `awaitDialog` for the logout title, not at the tap. That still fails the test, just with a less direct message. I'll leave it, since `openPage` asserts on that result and covers the lookup itself.

What the tests should pin down stays the same. Confirming the logout dialog starts `LandingActivity` and clears the token holder. Cancelling it keeps the token and leaves the main activity running. The landing-screen login, with the tutorial already seen, reaches the home page with the server's products. Each of these now goes through the real drawer click and the real splash routing, not around them.